The alarm-scheduling tests in ToolsRemindJobsTest keep repeating the same three-step check. Each one looks up the alarms whose intent carries some extra, asserts that exactly one matched, and asserts its trigger time. This repetition appears across several tests, sometimes twice in one test. It buries what each test is really about and makes new reminder tests tedious to write. I want each of these checks expressed as a single readable statement. The tests must still verify the same things: exactly one matching alarm, its trigger time, and any further extras read from it.

Today the tests find scheduled alarms through alarmsWith(key, value). It returns a list of ShadowAlarmManager.ScheduledAlarm whose intent holds that value under that key. Almost every use follows the same pattern: take the list, assertEquals(1, l.size()), then assertEquals(expectedTime, l.get(0).triggerAtTime). Some tests then read the alarm again. One passes l.get(0) to alarms().fireAlarm. Others call intentOf(l.get(0).operation) and read a string extra such as "message" or "state". Two tests do the whole sequence twice, reassigning l in between, and that is easy to misread.

I plan to add one private helper to the test class, oneAlarmAt(time, key, value). It calls alarmsWith, asserts the size is 1, asserts the trigger time, and returns the single alarm. Returning the alarm matters. The firing test needs it for fireAlarm, and the boot-service tests need its operation to inspect the intent. A helper that only asserted would leave those callers fetching the list a second time, which undoes the point. I keep the size check inside the helper, before the indexing. That way a missing or duplicated alarm fails with a count mismatch, not an IndexOutOfBounds or a silent pick of the first element.

I don't want to change alarmsWith itself, for example by making it assert uniqueness. Several tests use it on purpose to assert absence, with alarmsWith("nick", "i9me").isEmpty() and alarmsWith("message", "早睡早起").isEmpty(), or to count alone, with alarmsWith("message", "少喝啤酒").size(). Those calls stay as they are. The new helper sits beside it for the "exactly one, at this time" case. I also considered a custom assertion that takes the expected extras as a map. That seems heavier than needed, since the extra checks differ per test and chaining off the returned alarm handles them naturally.

The argument order puts time first, then key and value. The call reads like the name: one alarm at t1 with "message" = "多喝温水". The value parameter is an Object because alarmsWith is called with both strings and the integer 0 for "other". It is passed through unchanged, so the matching semantics stay whatever alarmsWith already does.

At the call sites, the firing test keeps a local named alarm and passes it to fireAlarm. The two-alarm tests become two bare calls each. The two boot-service tests collapse into a single assertEquals that reads the extra from intentOf(oneAlarmAt(...).operation). After this, the local List declarations in those tests are gone. I should check whether the java.util.List import is still used elsewhere in the file. It is, by the helper and alarmsWith, so it stays.

No production code changes, so the behaviour these tests pin down must not move. Each rewritten check still asserts exactly one matching alarm, its exact triggerAtTime (t, t1 as before), and the same extras. The absence and count assertions stay alongside. If the suite passes as it did before the refactor, that confirms nothing was weakened. A quick sanity step is to break one expected time temporarily and see that the helper's assertion fails at the call site.